The bottom sheet for the "local count cleared" dialog inflates its layout from a bare numeric resource ID. That ID is unreadable, and it silently breaks if resource IDs are regenerated. The layout should be referenced by its named resource, so the dialog keeps working and the code is clear.

In onCreateView, LocalCountClearedDialogFragment passes the literal 2131492925 to inflater.inflate. That only works while the generated R class happens to give the layout that exact value. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes, with nothing at compile time to catch it. The fix is to import com.calriria.app.R and inflate R.layout.fragment_local_count_cleared. The compiler then resolves the reference and the name tells readers what is shown. Presumably that layout resource exists under that name, and I need to confirm it does and that it contains the child views the binding looks up.

The same problem exists right below. missingId starts as the literal 2131296702, and the button lookup uses it too. I'm keeping this step to the layout reference. Those view IDs probably deserve the same treatment as a follow-up, once I confirm which R.id names they map to. A test should inflate the fragment and assert that the binding finds its button without hitting the missing-view path.